Signing out, whether by choice or because the server ends the session, leaves the app's repeating background alarm running. It keeps firing for a user who is no longer signed in, so sign-out should stop it along with push and the realtime socket. Also, the key that marks a restart as a server kick-out is a private string here while another class reads it. It should be one shared definition so the welcome screen can't miss the signal.

Both logout and the kick-out path go through signOut(kickOut). It clears the user through PlantUserLogic.logout(), disables MiPush, closes SnapperAgent, and relaunches the launcher intent with the task cleared, carrying kickOut under a private "kickoff" key. Nothing in it cancels the polling alarm that drives AlarmService, so the alarm outlives the session. The fix belongs in signOut, so both entry points get it. I'll call SchedulerUtil.stopPollingService(context, AlarmService.class) before push is disabled, and update the logout doc to name the alarm. I still need to check that stopping is harmless when no alarm is scheduled, which is probably the case for an alarm cancel.

The kick-out key is a plain literal that MainViewModel must match by hand, and it passes the value on to the welcome screen. A typo or a rename on either side would silently drop the signal. Rather than keep the private constant, I'll put the intent under WelcomeActivity.KICK_OUT_SIGNAL, the screen the value is meant for, and keep the note about MainViewModel as an inline comment. I still need to check that MainViewModel reads that same constant and not the old literal. The notification agent has the same issue with its tab extra, and it moves to a constant on MainActivity.

A test should sign out and assert that the AlarmService alarm is cancelled, for both logout and kick-out. It should also check that the restart intent carries the kickOut boolean under the key MainViewModel reads.